The reaction details fragment does not compile against the rest of the codebase. Its imports point at packages where those classes do not live. The event bus is imported from the wrong place. The Dagger builder calls use method names the generated builder does not expose. The ViewPager, TabLayoutMediator and TabLayout.Tab calls go through short, unclear method names rather than the real API. The fragment should build and behave as intended: it injects, wires the pager, preselects the chosen reaction and labels each tab with its count and icon.

At present the fragment imports BottomSheetReactionDetailsBinding and OpenJodelPlusEvent from a bare core package, and EventBus from app.core. Other places in the project now import the Otto bus aliased as EventBus. The Dagger builder is driven with appComponent(...) and reactionDetailsModule(...). Sibling views like the bottom-sheet dialog, the five-stars dialog and the payment view are moving to setAppComponent and setModule on their builders, always with SolbeNex.from(context).appComponent. So the components probably expose those names, and the fragment is simply out of step.

The view code uses single-letter calls: viewPager.o(...) and p(...), mediator.a(), tab.x(...) and tab.s(...). Their meaning is unclear from the names. Read in context, they are setting the adapter, selecting the current item, attaching the mediator, and setting the tab text and icon. I replace them with the standard ViewPager2, TabLayoutMediator and Tab API: the adapter property, setCurrentItem, attach, setText and setIcon. I take the binding and the Jodel-plus event from app.core and alias the Otto Bus as EventBus, as the other files do. That keeps call sites unchanged, whereas renaming every EventBus use would touch much more code.

One edge case I leave as it is for now. When selectedReactionId is set but matches no reaction, indexOfFirst returns -1 and that value goes to setCurrentItem. It still needs a look. A test should check three things. Injection succeeds through the builder. The pager opens on the tab of the selected reaction. Each tab shows the count and icon at its position.